The start-level click handler still implements the old click callback, which takes the engine's separate clickable-sprite class. Since the sprite-click listener interface is moving to the common sprite type, this listener no longer matches the interface, and the level screen fails to build. It needs to match again.

Right now StartLevelListener overrides onSpriteClick with a ClickableSprite parameter imported from app.engine.sprite. The click-listener contract in app.sprite is being unified on app.sprite.Sprite, and every other listener in game.scene is being moved the same way. Some of them, like OnFinishListener and ItemUseListener, were using a TouchSprite variant. With @Override in place, a mismatched parameter type is a compile error rather than a silent overload. Switching only the import and the parameter type is the minimal fix. Keeping an adapter that casts to ClickableSprite would be pointless, because the body here doesn't use the sprite argument at all.

The behaviour stays as it is. When the help hasn't been shown yet, the listener marks it shown and starts the slide animation to help. Otherwise it goes on to the level. Nothing in the body depends on the concrete sprite class, so there is no edge case around the parameter. I should still check that whatever registers this listener on the start button passes a Sprite, and that no leftover imports of app.engine.sprite.ClickableSprite remain. A test should click the start sprite twice. The first click shows help and sets the flag, and the second click should go straight to the game scene.